The generated injection factories, RoomDbHelper_Factory among them, are typed against an interface with the unclear name a_2 and hold untyped providers. Nothing tells a reader or the compiler what each factory builds or what each provider must supply. They should use the standard typed provider and factory types so wrong wiring fails at compile time.

Today RoomDbHelper_Factory implements a_2 and keeps two raw a_2 fields, contextProvider and dbNameProvider. Its get() casts their results to Context and String before calling newInstance. A provider of the wrong type compiles fine and only fails at runtime with a ClassCastException. The same pattern appears in AppPreferManager_Factory, RetrofitOldNetworkClient_Factory, AppDataManager_Factory and DataModule_ProvideAppDatabaseFactory, so I'm moving all of them together. I'll import javax.inject.Provider and dagger.internal.Factory. In DataModule_ProvideAppDatabaseFactory the call to b_2.d becomes Preconditions.checkNotNullFromProvides.

For RoomDbHelper_Factory, the class becomes Factory<RoomDbHelper>. The fields, constructor and static create take Provider<Context> and Provider<String>, and the existing casts in get() stay as harmless redundancy. Because the database name still comes from its own provider, a different name still gives a separate database file. Callers of create probably pass providers that are still typed as a_2, so they need a look and an update. A test should build the factory from typed providers and check that get() yields a RoomDbHelper built with the supplied context and name.